The widget preview screen cannot draw widgets the way the real widgets look. The drawing code for each widget type is being moved out of the preview view model into separate renderers, but those renderers cannot read the skin's display flags, colours, size increments, prefs or app settings, so they cannot match the real widget. A stored location index can also point at a location that no longer exists, which gives a wrong or broken preview. The preview should use the same per-widget settings as the live widget, starting with the daily-graph widget.

WidgetSkin holds per-widget appearance state as nullable constructor properties. Most are private and are read through lazy getters that load from prefs when the backing value is null. A reset block nulls these backing fields so they reload on the next read. The prefs and appSettings are also private. So only code inside the class can ask things like whether wind, humidity or sun times are shown, what the sun colour is, or how much the forecast text is enlarged.

The preview is being split up. The view model's fields are becoming internal, and per-type renderers such as the daily-graph renderer receive a bundle with the context, prefs, widget id, location index and the WidgetSkin itself. Those renderers need the same flags and increments that the live updaters use. The raw show and ewDisplay flags, sunColor, sunsetColor, widgetTextAlpha, widgetTextColorAlt, the size and spacing increments, prefs and appSettings therefore have to be readable outside the skin. I am making them plain public vars rather than adding a getter for each one. The updaters and the preview both fill and read these values, and a read-only view would mean a second set of names for the same fields. Fields the renderers do not need yet, such as drawTextShadow, showLocation and displayLocationTime, stay private.

Some values the updaters read straight from per-widget prefs have no home on the skin at all: the moon phase and feels-like extended flags, the daily/hourly hotspot switches, location and date display options, the week number, abbreviated state names, the dew point, air quality and sunrise colours, and the forecast type. I am adding these as nullable vars in the class body, where null means not loaded yet. They must follow the same rule as the existing lazy fields, so the reset block also sets every one of them back to null. Otherwise a skin that is reused after a settings change would keep stale values. I need to check that every new field appears both in the declarations and in the reset, because a missed one fails silently rather than visibly.

The locationIndex getter currently asks WidgetConstants.getLocationIndex, which probably returns whatever is stored even when that location has been removed. Switching it to getValidLocationIndex should give an index that is actually usable. The daily-graph renderer looks the location up by index from Locations, so a bad index there would throw or draw the wrong place. I still need to confirm what the valid variant does when no locations exist at all.

For edge cases, the new caches start null and callers must treat null as "read prefs" and never unwrap it blindly. The renderer returns early when the weather data is null, so a preview before the first fetch shows nothing instead of crashing. When the widget has never been measured, the stored rows are 0, and the renderer then uses the preview's default width and height. Making the properties public does not change any default values or the lazy-loading logic. Other callers that rely on them being private, such as any subclass or reflection-based saving, still need a look, and SaveWidgetSkinUseCase probably deserves a check that it does not start saving the new caches.

Tests should pin down three things. First, after the reset every new cache reads as null. Second, a skin whose stored location index is out of range yields a valid index from locationIndex. Third, the daily-graph preview draws nothing and does not throw when weatherData is null. A simple check that a renderer reads showWind or forecastSizeIncr and gets the value set on the skin would catch any visibility regression.